Comparing or hashing a VectSpatRep whose geometObjs child is not set throws a NullPointerException. The same happens in sibling fragment classes with a single child. Equality and hashing should work when that child is null. Two fragments that both lack it should count as equal, so these objects can be used in sets and maps.

Right now VectSpatRep.equals checks for null and for matching classes, then calls geometObjs.equals on the other object's field. hashCode returns geometObjs.hashCode() directly. A fragment that has not been populated yet, which is probably common while parsing or building XML, has a null geometObjs. So equals on it, or any hash-based collection holding it, blows up. An explicit null guard would work, but java.util.Objects.equals and Objects.hashCode express the same thing briefly and treat two nulls as equal. I can add the import and keep the existing if/else shape.

The same single-field pattern appears in GeoId, GeometObjs, GeoObjTyp, DimResol, Gmdscope, Gmdrole, the Gmdreport variants and others, so I apply the same change there for consistency. A test should cover four cases. Two instances with null geometObjs are equal and produce the same hash without throwing. One null and one non-null are unequal in either order. Equal non-null children still compare equal.